The ad helpers in the application class have misleading parameter names. `loadBannerAd` and `loadNativeAd` each take a parameter called `appId`, but it is actually an AdMob ad unit id or a Facebook placement id. The banner method also takes `typead`, and its local request variable is called `build`. Someone reading a call site can easily pass the wrong id. The parameters and locals should be named for what they really hold, and behaviour should stay exactly the same.

In `loadBannerAd`, the string called `appId` goes straight into `adView.setAdUnitId`, so it is an ad unit id. The method's own comment has to explain that "appId is used as the ad unit id". In `loadNativeAd`, the same name is passed to the `NativeAd` constructor, where it serves as the placement id. I'll rename these to `adUnitId` and `placementId`, rename `typead` to `adType`, and rename the local `build` to `request`. Once the names carry the meaning, the note in the Javadoc is no longer needed, so I'll drop it. I'll keep the remark about stacked banners, because that behaviour stays.

I'm only renaming. I'm not adding a wrapper type or splitting the method. Parameter renames don't affect positional Java callers, so a caller such as the one in MyCreationActivity that passes `getBannerId()` keeps compiling unchanged. While I'm at it, I'll make the matching cleanups in the other files: StartActivity's field holds an `InterstitialAd` but is named like a rewarded ad, and MyCreationActivity and VideoExporter have unclear local names. The call order, the test device id, and the listener bodies all stay the same. There's no behaviour to test beyond a clean build. At most, a check could confirm that a banner still gets the given unit id, and that the native ad gets the given placement id.